The permission-flow listeners in app.permission.flow pass permission and settings action names as raw string literals. They also copy a final field into a local only to null-check it with Objects.requireNonNull. This makes them noisy and easy to mistype. They should use the platform's named constants and read clearly, with no change in behavior.

In RequestStoragePermission.onAction, the activity field goes into a local, gets checked with Objects.requireNonNull, and is then handed to ActivityCompat.requestPermissions. The permissions are the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE", with request code 111. The field is final and set in the constructor, so the local copy and the check add nothing. If the field were ever null, the call would still fail, only with a different stack trace. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE hold exactly the same values. Using them lets the compiler catch typos and makes the intent obvious.

I'm keeping the permission order and code 111 as they are. The comment notes that onRequestPermissionsResult checks only the first grant result, and that result has to stay READ_EXTERNAL_STORAGE. The sibling listeners and PermissionGateActivity get the same treatment, using the Settings.ACTION_* and Manifest constants. There's nothing new to test. Any existing checks should still see the same permission array, in the same order, with request code 111.